The library badges (borrowed, downloaded, favorites, finished, purchased, reviewed) set their icon and title from bare integer literals in static initializers. Nothing ties these numbers to the drawables and strings they mean. A resource renumbering after adding or removing resources would silently show the wrong icon or text, or crash. The badges should point to their resources by name so they stay correct across builds. The same cleanup applies to other hardcoded resource ints nearby.

Each nested badge class in LibraryItemBadge sets ICON_RES and TITLE_RES once, in a static block, to literal ints such as 2131230925 and 2131952024. A comment there says nothing reads them from R. Those values are aapt-generated IDs. They are only valid for the resource table they came from. Any change to drawables or strings can shift them, and then a badge quietly renders some other icon or string. The compiler cannot catch this.

The fix is to import no.rensavo.R and assign each field from the matching symbol, for example R.drawable.ic_library_borrowed with R.string.library_borrowed, and so on for downloaded, favorites, finished, purchased and reviewed. I keep the static-block shape and the shared-instance design, because only the values are wrong, not the structure. I could hardcode the numbers again after checking them against the current R, but that repeats the same fragility. The stale comment about literals should probably be reworded or dropped too.

The named resources must actually exist in the module. Otherwise the build fails, which is the point. I need to confirm each name against the res folders. The same literal-ID pattern appears in ItemListAdapter, SpacerAdapter (layout and the spacer_action, spacer_placeholder and spacer_title child IDs) and MyBooksExpandedFragment (bool, dimen, style, integer, menu, layout and drawable). Those get the same treatment in the same pass. A test should pin down that each badge's ICON_RES and TITLE_RES equal the corresponding R.drawable and R.string fields, and that those resolve through Resources without throwing.